The expired-package title and the premium label in the profile package cards are built on helper types whose purpose is unclear. The two-part title uses a StringPair2 holder for its text/colour pieces, and the label's alignment is passed as a Modifier4. The same pattern shows up across several other files. That makes this code hard to read and keeps it separate from the standard Kotlin and Compose types everything else expects. The cards should express these values with the standard pair and text-alignment types. What renders on screen must not change.

Today the expired branch of the package card builds a two-element StringPair2 array. It holds the title with one chip colour, then a separator joined to the localized "expired" string with another colour. It passes that array to TextKt.StyledText. The premium label calls BasicTextKt.b with a new Modifier4(3) in the alignment slot. Neither holder says what it is. The integer 3 given to a "modifier" type only makes sense as a text alignment value, and StringPair2 is plainly a two-field pair. Other files already read it through first/second fields.

I plan to swap in kotlin.Pair and androidx.compose.ui.text.style.TextAlign directly rather than keep local wrappers or add adapters. Consumers elsewhere, like the comparator, the annotated-string builder and the provider lambdas, cast and read these values. Converting at a boundary would leave two representations alive. So the swap has to happen consistently in every producer and consumer of these values. That includes the PackageCards copy, IconTextRowKt, ScoreComparator, LazyProvider, PlayerMenus, ProviderLambda and CameraRangeRequirement. One thing still needs a look: ScoreComparator reads a field called placeholder on the pair, and I need to confirm that access still lines up with Pair's fields. The StyledText signature should also take a Pair array. I'm adding the RowScope import alongside the new imports.

The value 3 must stay as-is in the TextAlign constructor, and the separator byte table and string lookups stay untouched. A test should render the expired card and check two things. The title and the expired suffix must appear in their respective colours, in order, with the same max-lines argument. The premium label's alignment must be unchanged.